The coupon module's injection factories are still built on a home-grown factory/provider pair of types, while new coupon code is written against Dagger's standard factory and provider types. The two sides don't fit together. The existing factories should use the same standard types so everything can be wired into one graph.

CyteRoStatusRepositoryFactory implements InstanceFactory and keeps a ValueProvider<String> that it reads on each get() to build a fresh CyteRoStatusRepository. CouponServiceProvider's constructor takes this factory as its featureLockShortProvider. Alongside it, the new Kotlin providers, such as the coupon fragment and list presenter providers, take Dagger's Factory and javax.inject Provider. So the old types are the mismatch.

I'm switching the imports to dagger.internal.Factory and javax.inject.Provider. The field and constructor become Provider<String>, and the class implements Factory. I'm not keeping an adapter between the two type families. That would leave two parallel abstractions when the sibling factories (CouponPreferencesFactory, CouponServiceFactory, CouponServiceProvider) are moving in the same direction. Behaviour has to stay the same: no caching, one new repository per get(). A test should pin that down by checking that two get() calls give distinct instances, each built from the provider's value at that moment. Any other callers that pass a ValueProvider still need a look.